Across the app, views are looked up with findViewById and then explicitly cast to their widget type, as in the photo picker's done and empty labels, its grid, and the image and checkbox in each grid cell. With the current Android SDK, these casts are redundant, add noise and trigger lint warnings. The goal is to drop them while keeping behaviour identical.

In PhotoPickerActivity, onCreate assigns doneTv and emptyTv by casting findViewById results to TextView, and looks up the GridView the same way. In the adapter's getView, after inflating photo_picker_item when convertView is null, it casts the lookups of photo_picker_item_image and photo_picker_item_check to ImageView and CheckBox. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the explicit casts add nothing. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

One edge case is where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. There inference may not give the right type, so a cast or explicit type argument still has to stay. None of the lookups here are like that. The same cleanup applies to the other adapters, such as CarAdapter, ShuyouquanAdapter and the selection adapters. VipSelectionAdapter still has a few multi-line casts that need another look. There is no new behaviour to test. A clean compile against an SDK with generic findViewById, plus opening the picker and toggling a checkbox, is enough.